The children-protect wrapper still logs a failed time-config fetch through `Logger5.tree`, while the rest of the codebase is moving its logging to `Logger3`. This file should report the warning through the same logger everything else now uses, so logging stays consistent in one place.

Right now `ZebraVideoChildrenProtectUtilWrapper` imports `unnamed.Logger5`. It launches a coroutine that calls `ZebraVideoCommonShowApi.fetchTimeConfig()`, catches any `Throwable`, warns through `Logger5.tree.warn(e)`, and yields null. The comment notes that the config is set even when it is null, so `getTimeConfig` reports a failed fetch as null. Other call sites across the project are being moved to `Logger3`, through `Logger3.tree`, `Logger3.tag(...)` or `Logger3.DebugTree()`. If this file stays on `Logger5`, it keeps depending on the old logger.

The fix only swaps the import and the receiver for `Logger3.tree.warn(e)`. I keep the `tree` form instead of a tagged call because that matches the existing line and the other plain `warn` migrations. The catch-to-null behaviour and the null-setting logic stay as they are. I still need to confirm that `Logger3.tree` exposes a `warn(Throwable)` overload. A test should check that a throwing fetch still gives a null time config and does not crash.